The generated input adapters in com.vellazo.type.adapter build their field serializers through the static helpers on the Apollo `Adapters` object: `_present`, `_nullable`, `_list`, `_list_2`, `_obj`, plus `Adapters.NullableBooleanAdapter` and similar. These should move to Apollo's top-level adapters and the chained extension style. The nested calls are hard to read. The files should also line up with the form the rest of the Apollo API uses. The JSON each adapter writes has to stay exactly the same.

Each adapter's toJson writes optional fields only when the value is `Optional.Present`. It wraps the field's adapter in nested calls such as `Adapters._present(Adapters._nullable(Adapters._list(...)))`. The required `predicate` is always written last through `Adapters._obj(Int_comparison_exp_InputAdapter)` or `Adapters._obj(Int_comparison_exp_InputAdapter, false)`, with no Optional check. I want the same adapter chain written with the extension functions `list()`, `nullable()`, `obj()` and `present()`, and with `NullableBooleanAdapter`, `NullableAnyAdapter` and `NullableIntAdapter` imported directly, so the `Adapters` import can go.

The main risk is the order of wrapping. Nested calls read from the outside in, but a chain reads from the inside out. So `_present(_nullable(_list(X)))` becomes `X.list().nullable().present()`, and `_present(_nullable(_list(_obj(Self))))` becomes `Self.obj().list().nullable().present()`. Getting this wrong would change what gets written when a value is null or when a list is nested. Some files pass a boolean to `_obj(..., false)`, and that argument has to carry over as `obj(false)`. Others call `_obj` with no argument, so `obj()` should keep whatever the default is. Some files use `_list_2`, whose purpose is unclear, and I map it to `list()` the same way. I should check that this really keeps the same behaviour.

Every generated input adapter that uses these helpers probably needs the same change, and each file's imports need trimming. A test should round-trip a few inputs and compare the JSON text before and after. It should cover an Absent field (key left out), Present(null) (explicit null), a Present list of enum columns, and a recursive `_and` filter. It should also confirm that `predicate` is always written last.